The address screens' composables use inconsistent parameter names. Dialogs take `proceed`/`dismiss`, text fields take `inputFieldText`/`hintText`/`errorText`, and rows take `isSelected`. Callers should be able to read and write them with the usual Compose vocabulary: `onConfirm`, `onDismiss`, `selected`, `onClick`, `text`, `label`, `error`.

In the new-default-address dialog, the lazy-column closure builds one `AddressRow` per address. It passes `isSelected` and a remembered `onSelectAddress` lambda keyed on `onSelectAddress` and `address`, which calls back with `address.id`. The closure also takes a `dirty: Int` constructor parameter. Nothing in the body I'm touching reads it, so it looks like unused leftover state. Because `AddressRow`'s parameters are being renamed to `selected` and `onClick`, this call site has to follow. It's a good moment to drop `dirty` so the constructor carries only what the closure uses.

I'm keeping the `remember` keys and the callback body exactly as they are, so selection behaviour doesn't change. Everything that constructs this closure, and every other `AddressRow` caller, needs updating to match. The project probably has more of them, so the build will be the real check. A UI test should confirm that tapping a row still reports that row's id and that the selected state follows `selectedAddress`.